When the runner dumps a screen and a toast has been shown, the "toast (latest of N): ..." line prints "null" for this app. The app builds its toasts from custom views rather than plain text, so the toast's actual message never appears in the dump. I want that line to show the words the user sees on the toast, so that scripted runs and their dumps show what feedback the app gave.

The dump line currently appends ShadowToast.getTextOfLatestToast(). That only returns something when the toast was made with plain text. Toasts built from a custom view have no text there, so the line reads "null". The visible message sits in TextViews inside the toast's view, and I can get that view from ShadowToast.getLatestToast().getView(). I'll add a small helper that returns the shadow text whenever it is non-null. It also returns that value when the toast has no view, since there is nothing to walk. Otherwise it walks the view tree breadth-first with an ArrayDeque, going into each ViewGroup's children. It joins the text of every TextView it finds with single spaces. Breadth-first lists shallower TextViews before deeper ones, rather than in layout order, which is good enough for a log line.

The helper is only called inside the existing shownToastCount() > 0 guard. That means getLatestToast() should be non-null there, though it's worth checking Robolectric's behaviour. A custom view with no TextViews gives an empty string, not "null". The surrounding dump format stays as it is. A test should show a toast with a custom layout holding one or more TextViews and check that the dump line carries their joined text. A second test should show a plain text toast and check that the line is unchanged.